The night-mode helper in this file logs through the `Logit` class from `com.evmerel.widget.common.util`. Logging there should instead go through the shared `VivoLog` logger in that package, which other code is expected to use, so output stays consistent. Runtime behavior must not change.

Right now the file imports `com.evmerel.widget.common.util.Logit`, and the catch block in the reflective night-mode call uses it. That block sets a declared method accessible, invokes it on the view with `mode`, and on any `Exception` calls `Logit.e("NightModeHelper", "e = ", e)`. I want that error to go through `VivoLog` from the same package. The simplest fix is to change the import and the single call site, keeping the tag, message and throwable as they are. I am not wrapping or aliasing the old logger, because that would keep the old name around.

I still need to confirm that `VivoLog` exists in that package and has an `e(String, String, Throwable)` overload. I also need to look for other uses of `Logit` in the file that would break once the import is gone. `LogUtils` is imported here too, but I am leaving its uses alone. A build compiling cleanly is the main check. A test could force the invoke to throw and assert that the error is logged under the "NightModeHelper" tag.